Every preference flow in this user-preferences class repeats the same inline block for recovering from a failed DataStore read. The copies can drift apart, and each new setting has to copy the block again. Read failures should be handled the same way everywhere: an I/O error falls back to the setting's default, and any other error still propagates to the caller.

Today `isLoggedIn` and `autoPlay` each put a `catch` on `dataStore.data`. The block checks whether the throwable is an `IOException`. If it is, it emits `emptyPreferences()`, so the following `map` falls back to the default: false for `IS_LOGGED_IN` and true for `AUTO_PLAY`. Anything else is rethrown. The logic is the same in both places, so I want one shared routine, `emitEmptyOnIOException`, that each `catch` lambda calls with the throwable. It has to run with the `catch` lambda's `FlowCollector<Preferences>` as receiver so it can emit. I still need to check where it lives and that its signature fits that receiver. Once both call sites use it, the `IOException` and `emptyPreferences` imports here are no longer used, and I drop them.

I prefer this to a custom operator that wraps `catch`, because `.catch { ... }` stays familiar at each call site and only the decision moves. The helper must rethrow every non-IO throwable unchanged, including cancellation, so nothing is swallowed. I should also look for other flows on `UserPreferences` that still carry the inline copy. Tests should pin both outcomes. An `IOException` from the data source must yield false for `isLoggedIn` and true for `autoPlay`. Any other exception must reach the collector.